When the camera permission is denied, the app asks again right away every time, even after the user has chosen not to be asked again. It should re-prompt only while the system would still show the dialog, so denials stop looping and the user's choice is respected.

Today resultGranted ignores any request code other than REQUEST_CODE. For ours, it returns true when grantResults[0] is PERMISSION_GRANTED and otherwise calls requestCameraPermission unconditionally before returning false. Once the user has picked "don't ask again", the system denies the request at once without showing anything. The result callback then fires again as a denial, and we request again, so we loop without any visible prompt. The fix is to check ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA and re-request only when it is true. When it is false after a denial, the system will no longer show the dialog, so we just return false.

I'm reusing the existing activity field rather than adding state to track prior denials, because the platform already knows. One catch is that shouldShowRequestPermissionRationale is also false on some devices and policies where the permission is blocked outright. Skipping the re-request there is still right. The doc comment needs updating to match. Callers probably need a way to tell the user to enable the camera in settings once we stop asking, and that still needs a look. A test should cover two cases: a denial with the rationale flag true issues exactly one new request, and a denial with it false issues none. Both cases return false. A grant returns true, and a foreign request code returns false, neither re-requesting.